The usage analytics test no longer matches how the app behaves. It sends the app home and expects the engagements to go out right away. In practice the SDK stores them only once the app has been in the background long enough for the session to end, and sends them when the next session starts. Coming back after that moment also asks for the passphrase again. The test should follow that real flow, so that it actually checks that statistics reach the backend only while sharing is on.

Today the test opens Advanced Search and calls `phone.home()`, trusting the comment that backgrounding flushes the kept engagements. It waits five seconds, asserts that `received()` has not grown past `before`, and then calls `phone.open()`. After turning statistics on it does `phone.home()` again and waits for a payload with "events". That no longer tests the right thing. A quick home and reopen probably does not end the session, so nothing is stored or sent. The negative check then passes trivially, and the positive check can never see events because sending happens at the start of the next session, not on the way out. The app also asks for the passphrase once it has been away for a moment, so any return has to get through that screen first.

I'll add a small private helper for the whole round trip. It calls `phone.away(1)`, waits up to 10 for `passphraseField` to be shown, types "Secret@123", taps `proceedButton` and waits up to 20 for `MainActivity`. Both places that used `home()` will call it, and the stray `phone.open()` goes away because the helper already ends on the main screen. The negative case gets stronger this way. By the five-second wait, a new session has started, so a send would already have happened if statistics were wrongly shared. In the positive case, a payload with "events" has to arrive after that return. I'll also update the class comment to describe store-on-session-end and send-on-next-start. The in-app ratings test needs the same away, passphrase and proceed sequence. I'll keep each copy local to its class rather than guess at a shared harness method.